The place picker's search list misbehaves in three ways. When the Google API client is disconnected, typing a query shows only the "no suggestions" header, even though local places match. Recycled rows sometimes show a stale icon from the previous place. Resolving a picked place's details also leaks the returned place buffer. Local matches should always appear, row icons should belong to the row's place, and the buffer should be freed.

Today the autocomplete helper builds `filteredList` from local matches and may put a header at index 0. It then returns null when `mGoogleApiClient.isConnected()` is false, and the existing comment says that null drops the local matches and makes performFiltering report zero results. Returning `filteredList` in that branch keeps the local hits, and the error log stays in place. Returning an empty list is another option, but it would give the same bad result. In the bind path, the item holder sets the click listener and runs `executePendingBindings()`, then fills text. Nothing cancels a Glide request already in flight for `icoIcon`, so a late load from the row's earlier item can land on the new one. I clear it with `GlideApp.with(mContext).clear(...)` right after the bindings run, before any new load for this place starts.

In the details callback, the code reads `myPlace` from `places`, copies lat/lng into `gAddress`, and returns without releasing the buffer. I call `places.release()` just before the return. I should still check whether earlier exit paths in that callback also skip the release. A test should cover three things: a disconnected client still yields local results plus the header, a rebound row does not keep the old icon, and the buffer is released after details are read.